Touch input on the favourites screen does nothing useful today. The pointer handlers depend on a drag list and a set of check marks that this canvas never sets up. Tapping a favourite should check it so it can be deleted, and a drag should scroll the list rather than count as a tap.

At present FavouriteCanvas declares dragList and dragChecked, and the pointer handlers use them, but the comment on them says outright that they are never assigned. Any pointer event on this canvas therefore works against a null controller and null marks. The controller has now been reworked to take a ListMenu and to compute the row under a press with rowAt, so the fix is to wire it to the touchList the canvas already owns. I construct dragList from touchList in the constructor, next to where touchList is created, as WordCanvas does with its own menu. For dragChecked, I alias touchList.checked instead of keeping a separate array. That way a tap that flips a mark is the same mark paint draws and that delete reads.

The alias has to be taken after touchList.setData, and that assignment happens inside the same block. If setData throws, dragChecked keeps its previous value, just as loading does. A test should load the favourites after adding "dosh" through taps on the word list, tap that row, and see "[x]" drawn before it. Deleting checked items should then remove "dosh" from the record names. It is also worth confirming on the word list that a 30 px drag is not treated as a tap.